The view-binding classes and activity click handlers look up view ids through R.ViewIds rather than the standard R.id. As a result, the bindings, including ItemMaintenanceBinding's row lookups, do not match the ids the resource system generates. Every layout id reference should resolve the normal way so the project builds and views bind.

Today ItemMaintenanceBinding.bind walks a labelled missingId block. It stores each id in id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the first missing view. The ids it reads are line1, line2, tv_item_name, tv_item_request and tv_item_result, all taken from R.ViewIds. The generated resource class exposes view ids under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same names, keeping the order and break logic unchanged so error reporting behaves as before.

The same prefix appears across many bindings and in click handlers such as FeebackActivity and SearchLiftsResultActivity. Those all need the same rename, and I should search the project for any remaining R.ViewIds uses. A test should bind each layout successfully. It should also check that a layout missing one id throws with that id's resource name.